Several screens that fetch the shared config, the BP id or the hot-search list send no request body, yet each call casts null to an unrelated request class such as GetLevel1CategoryReq, CollectRequest or SizeBaseReq. This wrongly suggests a config call takes a category request and forces useless imports. Callers should pass plain null, with behaviour unchanged.

Right now MyBPActivity calls getConfig with (GetLevel1CategoryReq) null and getBpId with (CollectRequest) null, and it imports both classes only for those casts. AddCommonActivity and FavourteActivity do the same for getConfig, and AddCommonActivity also does it for hotSearchList with SizeBaseReq. The casts are probably there to pick a method overload or to fix a generic type on the ApiService methods. The chosen class names have nothing to do with config or BP-id requests, so a reader is misled about what each endpoint takes.

I'll drop the casts and the unused imports and pass a bare null. I'm not adding no-argument variants, because the existing signatures already cover "no body". This only compiles if null resolves to exactly one ApiService method for getConfig, getBpId and hotSearchList. If overloads with different request types are still there, the call becomes ambiguous. So I still need to check ApiService, and change it if needed so each method has a single request parameter. A build of every caller is the real check. A test should confirm that these calls still send no body, and that MyBPConfigCallback, BpIdResponseListener and the other callbacks still receive the responses.